Comments in MyNestedScrollView are written in Chinese, which readers who don't know the language cannot follow. Other source files probably have the same issue. Please translate the comments into English with the same meaning, so the whole team can read and maintain the code. Behavior must not change.

MyNestedScrollView is a NestedScrollView that intercepts only vertical drags. Its class Javadoc and the comment inside the ACTION_MOVE branch of the intercept logic are in Chinese. That branch compares the absolute x and y distances from mDownX and mDownY. If dx is above mTouchSlop and also larger than dy, it returns false, so children such as banners and horizontal lists can handle the gesture. I'll rewrite the Javadoc to say the view intercepts only vertical drags so inner banners and horizontal lists can still scroll sideways. The inline comment becomes a short note that a mostly horizontal drag is left to the child.

I'm changing only comments, not the dx/dy comparison or the slop check, so a test can't catch anything new. Compiling and confirming the gesture handling still behaves the same is enough. Other files in the project likely need the same translation, and I still need to check them.